Every Robolectric test class in the suite ends with the same hand-copied teardown: it closes the database, stops Koin and clears the Kotpref preference objects so the next test starts as a fresh install. The copies already differ from class to class. One shared way to end a test's app is wanted, so every class resets the same things and a future store is added in a single place.

Right now DomainTest's @After closes StorageDatabase.instance and nulls it, calls stopKoin(), then clears ApplicationData, TimerData and UserPreferences, with a comment explaining that Kotpref outlives a test. StatisticsTabTest, OnboardingTest, ContractionEditTest, ContractionsTabTest, TabTest and more carry the same block. TabTest also clears ApplicationData and UserPreferences in launch() when the controller isn't initialized, but not TimerData, so the copies have already drifted. I'll move the sequence into a top-level resetApp() in the eu.lorroren.contraction.tracker package, where the imports and the Kotpref comment can live once. I'd rather use a plain function than a JUnit rule or a base class because the test classes share no common parent and each already has its own @After method. A one-line call is the smallest edit.

Keeping the order matters: close the database before dropping Koin, then clear the preferences. TabTest's extra clearing in launch() becomes redundant once every @After resets, so it can go. After that, each class loses its now-unused imports of StorageDatabase, stopKoin, TimerData and UserPreferences. ApplicationData has to stay wherever a test still sets it, for example onboardingCompleted. No new test is needed. The existing suites, run in any order, should still pass, which shows no state leaks between tests.